ContactShieldEngine declares every operation as returning `f_2<...>`, imported from `d.e.b.a`. That type name is unclear and does not match what callers expect. App code such as the periodic-key upload in HMS_Utils is written against `com.huawei.hmf.tasks.Task` and receives results in `onComplete(Task<List<PeriodicKey>> task)`, so the engine's signatures do not fit. Every engine method should return `Task<...>`, keeping the same result types and parameters. The deprecated overloads should stay deprecated. That way callers can attach completion listeners directly.

ContactShieldEngine is an abstract class that defines the Contact Shield API. It has two `startContactShield` overloads, and the one that takes a `PendingIntent` is `@Deprecated`. It also has `stopContactShield`, `isContactShieldRunning`, two `putSharedKeyFiles` overloads (the one without an intent is deprecated), the deprecated `getContactDetail`, and `getContactWindow`, `clearData`, `getContactSketch` and `getPeriodicKey`. Every one of these returns `f_2<T>` from `d.e.b.a`, where `T` is `Void`, `Boolean`, a list or `ContactSketch`. What `f_2` really is stays unclear from its name. What matters is that the code consuming these results does not treat them as `f_2`.

The mismatch shows in HMS_Utils. It calls `getPeriodicKey` and handles the result in `onComplete(Task<List<PeriodicKey>> task)`, then reads `task.getResult()`. That listener shape belongs to `com.huawei.hmf.tasks.Task`. So the engine's declared return type is the problem, not the callers.

I am changing the abstract signatures to `Task<...>` and replacing the `d.e.b.a.f_2` import with `com.huawei.hmf.tasks.Task`. I keep every generic argument, parameter list, Javadoc and `@Deprecated` marker exactly as they are. The alternative would be to keep `f_2` and have each caller convert or cast to `Task`. That spreads an unclear type across the app and adds an adapter layer with no benefit. Since the engine is the contract, fixing the contract once is the cleaner route. The `Void` results still become `Task<Void>`, so callers that only care about completion keep working the same way. The change does not touch the result-handling method further down the class.

Anything that extends ContactShieldEngine has to return `Task` with matching generics, or it will no longer compile. I still need to look at which concrete implementations exist and what they currently return. HMS_Utils is also moving to different helper packages at the same time (`DebugLog`, `ApiManager`, `JsonMapper` and so on). That move is separate from this signature fix, but both have to build together.

A test should pin down two things. First, each engine method's declared return type is `Task` with the expected type argument. Second, a stub subclass returning completed `Task` instances works with an `onComplete` listener, for example getting a `List<PeriodicKey>` back from `getPeriodicKey` through `getResult()`.